The video call screen has several crash and leak paths. An audio-only call asks for camera access it never uses, and its answer is routed through the video permission handling. If the permission dialog is dismissed or interrupted, the result handler reads entries from an empty result and crashes. Copying the bundled CA certificate file can leave input and output streams open when something fails. Returning to the default browser after a call crashes when no browser resolves or it has no launch intent. Audio calls should ask only for what they need, and none of these paths should crash or leak.

In requestPermissionsIfNeeded, the first branch handles a video call without camera permission and asks for five permissions under VIDEO_CALL_PERMISSIONS_REQUEST_CODE. The second branch asks for the same five, CAMERA included, under the same code. The comment says this is deliberate, so that every result lands in the five-entry check of onRequestPermissionsResult. That means an audio-only call prompts for the camera, and its answer goes through video logic, including the notice that hides the spinner. I want the second branch to request only READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS under AUDIO_CALL_PERMISSIONS_REQUEST_CODE. The result handler probably already has a branch for that code: the later block that reads grantResults[0] and grantResults[1] and only shows the storage notice looks like it. I still need to confirm that the constant is declared and that the audio branch expects four entries in this order. I will also rewrite the comment so it stops claiming both branches share a code.

Keeping CAMERA in the audio request would be easier, but it asks users for a permission the call never uses. A single result path also hides which kind of call is being set up.

The crash comes from grantResults arriving empty, which Android does when the permission interaction is interrupted. Both result branches index [0] and [1] without checking the length. In the video branch I will add a case just before the storage-denial test: when the array is empty, hide the progress bar and do nothing else. There is no answer to act on, and the spinner must not be left running. In the audio branch I will make the storage-denial test require a non-zero length. The microphone test before it also needs a look, because an empty array must not reach an index there either. Even with a length check, a one-entry array would still fail on [1]. The platform returns one entry per requested permission or none at all, so I will not handle that case further.

The certificate copy opens the asset stream is, then works out the target directory inside a try. If that fails it returns null and leaves is open. After that, any exception from creating the FileOutputStream or during the read/write loop skips both close calls. I will close is in the early-return path. I will also wrap the stream creation and the copy loop in a try/finally that always closes is and closes fos only if it was created. The outer catch still turns failures into a logged error, so callers see no change. I am avoiding try-with-resources because is is opened before the directory lookup and is closed on more than one path.

When returning to the default browser, resolveActivity can return null if no activity handles the URI. getLaunchIntentForPackage can return null if the package has no launcher entry. Either one currently leads to a NullPointerException. I will compute startIntent only when resolveInfo exists, and then add FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and call startActivity only when startIntent is non-null. If neither exists, the return step is skipped quietly, which is better than crashing at the end of a call.

Tests should check several things. An audio call without microphone permission requests exactly four permissions under the audio code. A video call without camera permission still requests five under the video code. An empty grantResults for either code does not throw, and for the video code it hides the progress bar. A storage denial still shows the storage notification. A failed directory lookup or failed copy returns null and closes every stream. A null resolveInfo or a null launch intent starts nothing and does not throw.